Simulating a file picker in our Robolectric tests is only possible inside the file-jobs test class today. That class keeps its own fake picker provider and hand-wires the picked bytes through the content resolver. Other test classes built on the stub-server base also need to hand the app a picked file: a content Uri with a display name and readable bytes. Copying that setup into each class would be fragile. I want any test on the shared base to get a picked file in one call from just a name and its bytes, and the existing upload test should keep working unchanged in behaviour.

Right now FileJobsTest holds everything. It has the authority constant PICKER and a nested Picker ContentProvider whose query answers a single DISPLAY_NAME row taken from the Uri's last path segment. The upload test builds the content Uri, calls Robolectric.setupContentProvider, and registers an input-stream supplier on the shadow resolver. It feeds the bytes that way and not through the provider's openFile, because closing a provider's descriptor needs java.io opened to Robolectric on JDK 17. None of this is specific to file jobs, and the next tests that pick files would otherwise repeat it.

I'll move the authority, the provider and a small helper that takes a name and bytes and returns the Uri into StubAppTest. That class already owns app, whose content resolver the registration needs, and the shared helpers the subclasses lean on, so it is a better home than a separate utility. The JDK 17 note moves into the helper's doc so the reason for the stream-supplier route stays next to it. The provider's getType currently returns "text/plain". Once the provider serves any name, a fixed text type would lie for non-text files, so I'll return null. Anything reading the type then has no type to rely on and probably falls back to the name, though I should check how the app handles a null type. In FileJobsTest the inline setup collapses to one call, and the now-unused imports and the nested Picker go away.

For edge cases, the helper calls setupContentProvider on every use. I should confirm that registering the same authority twice within one test is harmless. The display name is the last path segment, so names containing a slash would not round-trip, and callers should pass plain file names. The existing upload test, which picks "picked.txt" with the repeated-line content, is what should show that the upload path still reads the same bytes and name through the shared helper.